When an online playlist page (opened from search) is on screen and a song is removed from some playlist elsewhere, for example from Downloads, the open page reloads. That reload does not start again from the playlist's first song. The loader keeps its paging position, so the refreshed page shows a later slice of tracks or nothing at all. A reload should always rebuild the page from the first song, with the same first track and count as when it was first opened. This should hold for SoundCloud and YouTube playlist sources alike, because a list that changes on refresh looks broken to users.

The online playlist sources all extend MusicListBase and keep their own paging cursor. OnlinePlayListSource advances offset by PAGE_SIZE after each non-empty page. AbstractYouTubeLoader keeps a pageNumber, and YouTubePlayListLoader keeps a pageToken. When a playlist change reloads the open page, the base reset() probably clears the shared state, but none of these subclasses rewind their cursor. So the next fetch continues from wherever the first load stopped. For SoundCloud, offset has already moved past the first page, so the "reload" asks for the second page.

I will fix this in each source rather than in the page that triggers the reload. Each source knows its own cursor, and overriding reset() to call super.reset() and then restore its first-page value keeps this in one obvious place per loader. The other choice is to build a fresh loader on every reload from the fragment. That would lose whatever state the base class or the play queue holds on the existing instance, and every caller would have to remember to do it. The three cursors rewind to different values: offset goes to 0, pageNumber goes to 1, and pageToken goes to the empty string. I will also update the class comment on OnlinePlayListSource so the paging contract says that reset() returns to the first page.

The existing SoundCloud search test already opens a playlist result and checks the first row and that the adapter holds 12 items. I will extend it. It takes the Downloads playlist from the DAO by LocalPlayListType.DOWNLOAD and removes the first shown song through MusicHelper.removeMusicFromPlayList. It then lets the main loop run and asserts the same first title and the same 12 items. That pins down that the reload restarts from the first song rather than only checking that something reloaded. The YouTube loaders are probably worth a similar check later.